The pre-sell order screen's date filter no longer compiles against the reworked OrderSelectDialog. Its callback now passes two arguments, and the method that preloads the current range has been renamed. The screen needs updating so filtering by start and end date keeps working across all presell tabs.

Right now PresellOrderAct opens OrderSelectDialog with a single-argument lambda. It reads it[0] as the start time and it[1] as the end time, then colors the title-bar text depending on whether both ends are set. It forwards the range to every PresellOrderFra through select, and it preloads the dialog with setTime(startTime, endTime). The dialog's API has evidently changed. Its callback now delivers the time array plus a second value, and the preload method is setTimeRange. Other order screens are being moved to renamed helpers in the same sweep.

The smallest fix is to take the lambda as (time, _) and ignore the new second argument, since this screen only filters by date. I then read time[0] and time[1] where it was used, and call setTimeRange. The index order stays the same: start is 0, end is 1. A test should confirm that selecting a range fills both fields, highlights the title text only when both are non-empty, and passes the same range to every fragment, including ones not yet loaded.